ConnectivityConsumer refers to the connectivity analytics types through dollar-joined names. Other consumers reach the same types in other ways, so the build probably breaks against the analytics package's current layout. Connectivity failure reporting should resolve and send the same event as before, with no change in behaviour.

When the socket message topic fails, ConnectivityConsumer builds a connectivity-failed event. The event name comes from EVENT.getPropertyName(). The map key comes from FAILURE_REASON.name(), and the value is FailureReason.MESSAGE_TOPIC.getReason(). It imports these types under names like Events$Connectivity$Failed, and it is unclear whether such names still resolve. RegistrationCallback and DispatchingConsumer reach them as Events.Connectivity.Failed instead. Those sibling files, and ConnectTimeRecorder and SocketMessageHandler, are moving to plain Failed, FailureReason, HowLongToConnect and SocketError in com.prireto.jaguar.analytics. So I am pointing this file's two imports and three call sites at the same top-level types. Keeping a second naming scheme alive would only preserve the inconsistency.

I am keeping the behaviour exactly as it is. That includes the use of name() for the key, where the siblings use getPropertyName(). Whether that difference is intended needs a separate look. A test should check that the tracked event has the failed-event name and a single entry holding the MESSAGE_TOPIC reason under the same key as today. Any remaining users of the old names probably need the same update.